The channel drawer in the mobile player is unreliable. Picking a channel from the list does not reliably switch playback to it, and the title and current-channel id stay stale. The "next" control acts on favourites instead of moving to the next channel. Typing in the search box does not narrow the list. The favourite button depends on the on-screen marquee text. Leaving the player through an interstitial ad does not reliably close the screen once the ad is dismissed. All of these should work: a click plays that channel, next and previous move within the current playlist, search filters it, and back closes the screen after the ad.

Right now the adapter's click callback in MobilePlayerActivity sets mediaUrl from mobileChannel.videoUrl and then calls handleIntent(intent) before startPlayback. handleIntent probably re-reads the launching intent, so the clicked channel can be overwritten by the one the screen opened with. Even when the URL survives, title and mediaId are never updated. Every later next, previous or favourite lookup then keys off the old id. The fix is to set mediaUrl, title and mediaId straight from the clicked item and call startPlayback, with no detour through the intent. The item now exposes sourceUrl, and the adapter's current-URL field is selectedUrl.

The navigation overrides are wired the wrong way round. updatePlayPauseIcon calls fetchFavourites with itself as the callback, so the "next" path actually touches favourites. refreshPlayPauseIcon passes a reference to itself into fetchPrevious. fetchPlayDetail also gets ::updatePlayPauseIcon as its failure hook, so an exception during the lookup triggers a favourites lookup. The view model now runs these operations through PlayerCallback objects, built from the activity plus an integer that probably selects the action. I'm moving the activity to that shape. updatePlayPauseIcon calls fetchNext. refreshPlayPauseIcon keeps fetchPrevious. fetchPlayDetail and the favourite button each get their own callback. The callback reaches back into the activity, so viewModel, startPlayback and mediaId have to stop being private. I'm exposing them instead of adding accessor plumbing, because the callback is the only new caller.

The favourite button currently fires only when marqueeText has text, and passes mediaId. The marquee is a display detail, and the id can be stale. So the button should fire whenever mediaUrl is non-empty and pass the URL itself. The !! is then guarded by the isNullOrEmpty check just before it.

Search currently goes through an unclear call on searchQuery (.l(...)). The list never reacts to it, because channels was a one-shot query keyed on the system locale. In the view model, channels becomes a switchMap over searchQuery that loads the current playlist filtered by the text. The activity only needs to assign searchQuery.value in both onQueryTextChange and onQueryTextSubmit. The source is now paged, so the observer has to call submitData(lifecycle, channels) instead of submitList. I still need to confirm that ChannelsAdapter is a paging adapter.

On back press the code calls showInterstitial and only afterwards registers the close listener. If the ad closes fast, or the manager fires before the listener is attached, super.onBackPressed is never reached and the user is stuck. Using showAdThen(placement, this) with the continuation as a lambda ties showing and continuing together. The early return stays, so the screen does not close under the ad. The readiness and connectivity checks move to isAdReady and isOnline. The ad object is now ApplicationClass.interstitialAd, and the import aliases map onto AdConfig and ConnectionUtils. MediaItem switches to the exoplayer2 package to match the player base class; that still needs a check against ExoPlayerActivity.

Tests should pin down several behaviours. A channel click leaves mediaUrl, title and mediaId equal to the clicked item, and the intent's channel does not come back. Next calls fetchNext, not fetchFavourites. The favourite button does nothing when mediaUrl is null or empty. A search string shrinks the observed list to matching titles. After the interstitial is dismissed, the activity finishes exactly once.